The selection code that deletes the chosen messages with an undo window does not build cleanly. It uses raw, untyped function casts and calls a method named `.a(...)` whose meaning is unclear, so the step that should undo the pending deletion when the user cancels cannot be trusted. The class should compile against the plain RxJava API with proper types, and cancelling within the delay must clear the deletion flag again.

The deletion chain reads the current selection ids and loads the messages through `dbMessageRepository::getMessagesById`. It then clears the selections, sets the deletion flag to true, and waits `DELAY_TO_CANCEL` seconds with `Single.timer` before passing the list on. The first flatMap is cast to a raw `Function<List, SingleSource>` type and the second to `Function<List, SingleSource<? extends List<FullMessage>>>`. The last step calls `.a(...)` with a lambda that sets the flag back to false. That name is unclear and probably does not resolve to any operator on the Single, so the class likely fails to compile. The intent is plain enough: if the subscriber disposes before the timer fires, which is the user pressing cancel, the messages must lose their deletion mark. `doOnDispose` expresses exactly that. It does not fire once the timer has already emitted, so a completed deletion keeps its flag. The same raw cast sits on the flatMap that turns letters into a list of message ids, so I type it as `Function<List<Letter>, SingleSource<List<Long>>>`, which needs the `Letter` import.

Typing both delete flatMaps as `List<FullMessage>` to `SingleSource<List<FullMessage>>` lets the compiler check the lambdas instead of relying on unchecked casts. Other files around this one are moving to the readable RxJava names as well. A test should pin down three things. First, disposing during the delay calls `setDeletionFlag(list, false)`. Second, letting the timer elapse emits the list with the flag still true. Third, the selections are cleared in both cases. The timer probably needs a test scheduler to run the second case.